Every AppComponent has a broken pendingScopedProvider: it is built from a provider that the constructor never assigns, so it wraps null and cannot supply its binding. It should resolve to the scoped binding backed by provider id 356, ready as soon as construction finishes.

Near the end of init, pendingScopedProvider is built by passing pendingProvider to DoubleCheck.provider. pendingProvider is a var that starts as null, and nothing in the constructor assigns it, so the wrapper is built around null. It probably fails when DoubleCheck.provider is called or on the first get(). The comment on pendingProvider correctly says its value is picked up at that point. The provider that should back this binding is directProvider (id 356), which initializeProviders() assigns.

One fix the code hints at is to assign pendingProvider before the wrap. I'd rather leave pendingProvider alone and wrap directProvider directly. That way the scoped provider depends only on fields the constructor sets. I'll rewrite both comments. pendingProvider's comment should say it stays null and readers must handle that. The init comment should say the wrap must stay after initializeProviders(), or it gets a null provider. A test should build the component and call get() on pendingScopedProvider twice. It should expect the binding 356 value both times, as the same instance.